On the calendar detail screen, two navigation problems need fixing. If the latitude parses but the longitude does not, the stored coordinates end up half-updated. Also, an address with spaces, ampersands or other special characters breaks the Amap route link. The coordinates should change only as a pair, and the address should reach the map app intact.

Right now the try block assigns mLat from Double.parseDouble(lat) before parsing lng. The comment above it says a failed parse leaves the coordinates as they were, but that only holds if lat itself fails. When lat is valid and lng is not, mLat is already overwritten, mLng keeps its old value, and the map dialog may decide it has usable coordinates. I'll parse lat into a local first, parse lng, and assign mLat only after both succeed. That makes the update all-or-nothing without restructuring the block.

The route URL takes dname straight from tvAddr.getText(). An '&' or '#' in an address would cut the query string short or add stray parameters. I'll wrap that value in Uri.encode. The numeric dlat and dlon need no encoding. Tests should check that a bad lng leaves both fields unchanged, and that an address containing '&' stays in dname as a single encoded value.